The scan box view crashes with a ClassCastException when a custom grid or scan line drawable is not a bitmap, such as a vector drawable, a shape or a color. Both drawables should be accepted and rendered, falling back to the built-in bitmap when they cannot be drawn. Separately, the corner, scan line and border colors have no sensible default when the user doesn't set them. They should default to white.

In initBitmaps, customGridDrawable and customScanLineDrawable are cast straight to BitmapDrawable and getBitmap() is called on them. This works for PNG resources but throws for a VectorDrawable, ShapeDrawable, ColorDrawable and similar. I'll route both through a small static helper. It returns the bitmap directly when the drawable is already a BitmapDrawable. Otherwise it renders the drawable into an ARGB_8888 bitmap sized to its intrinsic width and height. When either dimension is zero or negative, which happens with ColorDrawable and with shapes that have no size, the helper returns null. The existing null checks after each assignment then load the default gridBitmap or defaultScanLineBitmap, so there is no new fallback code to write. I could have sized the bitmap from the scan box instead, but the box dimensions may not be known yet at this point and the later code probably scales these bitmaps anyway. Using the intrinsic size keeps the behaviour the same as with PNGs.

In the constructor I'll also set cornerColor, scanLineColor and borderColor to Color.WHITE before the attributes are read, next to maskColor, so a missing attribute gives white. I still need to check that the attribute parsing uses these fields as its defaults. A test should pin down three cases: a vector drawable produces a bitmap of its intrinsic size, a ColorDrawable falls back to the default bitmap, and a plain BitmapDrawable returns its own bitmap unchanged.